The ILOE enrolment form's submit action still works against the old enrollment view model and its state, while the ILOE screen, its status loading and its submit button label are moving to a single dedicated ILOE model and state. The submit action should work with that same model. Its "ignore taps while a save is running" check should read the same in-progress flag that switches the button to "SUBMITTING…". Then the guard and the label cannot disagree, and a second tap cannot start another save.

In the enrolment variant (kind 1), RequestActionRunnable reads five values from state holders: the picked uri, certificate number, enrollment date, expiry date and subscription amount. It casts target to EnrollmentViewModel and launches an EnrollmentSaveBlock in that model's scope, but only when EnrollmentState.saving is false. ButtonContent's variant 10 is moving to the new ILOE state and decides its label from a submitting flag. So the guard and the label would read different types and different flags. The screen would then hand this runnable a view model it cannot cast.

I will retype the constructor parameter and the cast to the ILOE view model, and check its state's submitting flag in place of saving. I considered keeping the enrollment classes alive next to the new one. That would leave two owners for the same enrolment state: the new model already loads status on creation and on refresh, and it holds the context the save uses to read the certificate. One model is simpler. I keep the local name enrollmentViewModel and the argument order so the call into EnrollmentSaveBlock is otherwise untouched.

Other code has to follow. EnrollmentSaveBlock probably needs to accept the ILOE view model, set submitting while it runs and clear it afterwards; that still needs a look. Whoever builds this runnable must pass the ILOE view model, or the cast throws ClassCastException. A test should cover both cases. With submitting true, running the action launches nothing. With it false, one save launches with the five values passed in the same order: uri, certificate number, enrollment date, expiry date, amount.